The integration tests cannot reach a race today. The helper that drives the game under the headless emulator takes a test no further than the main menu. There is no way to get from there to a race's countdown, and no way to hold the game still while a test calls its race rules directly. We want tests that run a race from its track screen through to the results. We also want tests that check the rules a race rests on, without the game thread moving state underneath them. After each test the game should return to a usable menu.

The helper drives the game by reflection on the canvas. It sets fields such as state, stateTimer and optionIndex, presses keys, waits a few frames, and uses await for a given state and subState. It gets as far as the main menu and stops there. A race test needs two more things. First, a scripted route into a race: set hasSaveSlot, musicEnabled and the race number in progress(), then go through Continue, the team menu, the race and track screens, and finally the countdown at subState 29. Each step awaits its subState before the next press, so a slow frame does not skip a screen.

Second, rule tests need the game loop stopped. I could just stop pressing keys, but the game thread keeps advancing the player regardless. Probably the game waits on its repaint being serviced. So I queue a Runnable through Display.callSerially on the MIDlet's display, and it blocks on a shared monitor while a frozen flag is set. That stalls the event thread, and the game stalls behind it. To know the freeze has taken hold, I poll frameCounter until it stops changing across a 100 ms sleep.

thaw has to be safe to call whether or not a test froze the game. It runs from an @After in every test. Only when frozen is set do I force state 3 and subState 14, the main menu, so the next test starts from a known screen. Then I clear the flag and notifyAll. The blocked Runnable returns on interrupt so the event thread cannot hang forever. Tests should pin down the full race flow, the retry on a failed race, and the team unlock after the eleventh race.